The news-loading helper in the view-model package talks to the GraphQL client through cryptic single-letter types and methods. The code is hard to read and maintain, and it writes LiveData with direct assignment from the network callback, which may not run on the main thread. It should use the Apollo client's readable public API, publish results in a thread-safe way, and keep today's behaviour: a null result leaves both the items and the page info untouched, and failures are only logged. Existing callers must keep compiling.

Right now loadNewsItems takes an f.b.a.b client, calls an unnamed chain of a(...) methods with the constant f.b.a.j.t.a.b.c, and subclasses a_2 with two overloads both called a. One takes an m_2 response and the other an f.b.a.l.b error. When response.a() is non-null, it maps the nodes through NewsItemMapper and assigns newsItems.value and pageInfo.value. Nobody can tell from these names what the calls mean. The sibling view models (NewsViewModel, NewsListViewModel, SectionViewModel) are being moved onto ApolloClient at the same time, so this helper has to accept ApolloClient too or the callers won't line up.

I'm rewriting the chain as query(query), httpCachePolicy(HttpCachePolicy.CACHE_FIRST), and enqueue with an ApolloCall.Callback. That callback has onResponse(Response) reading data(), and onFailure(ApolloException) that still just prints the stack trace. The enqueue callback is probably delivered off the main thread, and setValue throws there. So I switch both writes to postValue rather than wrapping them in a handler post. postValue already hops to the main thread and is the idiom the other view models are adopting. One edge case: postValue coalesces rapid updates, and newsItems and pageInfo arrive as two separate posts, so an observer could briefly see one without the other. I accept that, as the other view models do. The null-data guard stays, so a null result still leaves both values alone.

I'm also adding a typealias ViewModelUtil for NewsQueries, since some callers probably still refer to that name; I need to check them. A test should use a stubbed client to pin three cases. A response with data posts the mapped items and the page info. A response with null data leaves both values unchanged. A failure leaves both unchanged too.